The values carried by SessionMeasures are typed as a raw list of Object. Callers building or reading a session's measure values get no type information, so the values cannot be constructed and serialized consistently with the other result models. Give SessionMeasures typed measure values.

Right now SessionMeasures keeps its "values" as a List<Object>, and the fluent values(...) setter accepts the same untyped list. The neighbouring measures field is already typed as List<MeasureSource>, so only the values side is loose. The new ResultDetails and GroupModel models carry their measures as List<MeasureBuilder>. Typing SessionMeasures' values the same way keeps the result-building models consistent and lets Gson serialize each entry as a MeasureBuilder rather than whatever the caller happened to pass in.

I am retyping the field and the setter to List<MeasureBuilder> and importing MeasureBuilder from the common model package. The serialized name stays "values". I am not touching getMeasures or the measures field. Every call site of values(...) needs a look, since any code passing a List<Object> will stop compiling. A test should serialize a SessionMeasures built with MeasureBuilder entries and check that the "values" JSON array holds them in order.